ChatUserProfile does not expose a usable flag, follow status or story state through plain accessors. Callers elsewhere need to read whether a contact is still valid to use and whether it is followed. They also need to set stranger status, relation status, story count, read-all-stories state and story update time.

ChatUserProfile is a RealmObject and already holds fields such as isValidToUse, isStranger, relationStatus, storyCount, haveReadAllStories and updateStoryAt. Some of them have no matching accessor near getRelation. Follow status is read only through getIsFollowing, which is awkward to call. Other code is moving toward a model where a record is marked no longer usable rather than having its server id and access key cleared. The group transaction now sets isValidToUse to false, for example. So profiles probably need the same read and write access. I'll add isValidToUse/setValidToUse, an isFollowing that delegates to getIsFollowing rather than duplicating the field read, and simple setters for the story and relation fields.

These setters are plain assignments with no validation. relationStatus takes an Integer, so null passes through as-is. Writes still have to happen inside a Realm transaction, which callers must handle. I still need to check callers across the project so they pick up these names. A test should check that each setter round-trips its value and that isFollowing matches getIsFollowing.